Many view models decide whether an Ack or Nack belongs to their request by comparing requestCmd against bare numbers like 13, 15, 0x0B or 0x0E. The numbers are opaque, inconsistently written, and can drift from the requests' real command codes. Each check should instead tie itself directly to the request it cares about.

In LocationViewModel, an AckResponse whose requestCmd converts to 13 posts true to locationUpdated and sends a GetLocationRequest. A matching NackResponse posts false. Only a comment says that 13 means the location update. Elsewhere the same idea appears as toInt() == 11, == 0x0B, or == 13.toByte(). So one command code is spelled several ways, and nothing links it to the request class that actually sends it. I want each request type to expose its own command byte as CMD, and I want the listeners to compare requestCmd == SetLocationRequest.CMD directly.

That also drops the toInt() conversion. Byte-to-byte equality avoids any sign-extension question. CMD must be typed to match requestCmd, probably Byte, and its value must equal the old literal, or the branches quietly stop firing. The same swap is needed in PowerOff, Clock, Historic, Incidences, LabMode, LinkIts, Reset, ConfirmQrCodeToLink and AtpMode. A test should check that each CMD equals the old number, and that an Ack for SetLocationRequest.CMD still posts true while an Ack for another command is ignored.